In Device, the field named deviceId actually holds the vehicle id, and the real device id sits in deviceId2, read through getdeviceId2(). These misleading names make the status-check code easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Today Device stores model.vehicleId in a field called deviceId and parses model.deviceId into deviceId2. The handlers that build the app-estadoDevice request, here and in DeviceInfoCardHandler, call getdeviceId2() for the DeviceId query parameter and for procesarRespuestaestado. getUniqueId, save and loadState use the field called deviceId, which actually holds the vehicle id, and a comment has to explain that. I want the vehicle id in a field named vehicleId and the device id in deviceId, exposed by a getDeviceId() getter. Then the two handlers pass device.getDeviceId(). The value sent stays the same long.

I am renaming only, not changing meaning. The local_changes rows keyed by DEVICE_ID must go on using vehicleId, and getUniqueId must still return the vehicle id, so stored state and identity stay as they are. The null or non-numeric parse of model.deviceId still throws as before. Every other caller of getdeviceId2 probably needs the same rename, and I still have to check for them. A test should check that getDeviceId() returns the parsed model.deviceId and getUniqueId() returns model.vehicleId.